The merged lambda class that backs several small startup and fragment tasks uses unclear names where the standard AndroidX lifecycle and ViewModel types belong. It also still carries branches for a settings-store file, a list scroll, a collage file opener, an injection lookup, a lazy holder and an event stream. Nothing creates those. I want the class to work against the real AndroidX ViewModel store, factory and creation-extras API, and to drop the dead branches and their dependencies. It should be readable, build against the actual libraries, and fail loudly if someone passes a kind that no longer has a body.

TaskLambda is one Function0 whose `kind` field picks which body runs. `invoke` either returns a value or calls `perform()` and returns Unit. The ViewModel-related paths are the ones still in use. Kind 4 yields a provider factory: it reads the owner from the `Lazy` payload, uses that owner's default factory if it is a factory-providing owner, and otherwise uses the receiver fragment's. `getCreationExtras` has a similar path: first try the optional `Function0` receiver, then the owner's default creation extras, then an empty extras object. All of these casts go to types with unclear short names (`r1_2`, `r_2`, `n1_2`, `y_2`) and call methods named only `e()` and `d()`. The fallback is a separate `EmptyViewModelExtras` type returned through a `ViewModelExtras` return type.

These are the AndroidX contracts. The lazy value is a `ViewModelStoreOwner`, the optional capability is `HasDefaultViewModelProviderFactory`, and the receiver is a `Fragment`. The two accessors are `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`, and the empty fallback is `CreationExtras.Empty.INSTANCE`. I'll switch to those names and make `getCreationExtras` return `CreationExtras`. I'd rather do that than keep local wrapper types, because callers hand these values straight to ViewModel creation, which expects the library types. The logic and the order of the fallbacks stay exactly the same.

The other branches are dead weight. They are `invoke` kind 0, which builds a `datastore/<name>.preferences_pb` File from a `SessionSettingsHolder`, and `invoke` kind 10, which resolves through `InjectionScope`. In `perform()` there are kind 1 (RecyclerView scroll to the top collage item), kind 5 (`FragmentCollage.openFilePath`), kind 11 (`LazyHolder` init) and the old default, which posts a `UiEvent` to a `StateHolder`. Together they pull in `ViewUtils`, `ViewBindingHolder`, `LazyHolder`, `CollageToolsController2`, `UiEvent`, `InjectionScope`, `StateHolder`, `TypeRef` and `FragmentCollage`. I believe nothing constructs these kinds. Before deleting them I still need to grep every `new TaskLambda(` call and confirm the kind arguments in use. I could split the class into separate lambdas instead, but that would touch every construction site. Trimming in place keeps this change limited to this file.

The default of `perform()` now throws `IllegalStateException("Unreachable kind " + kind)`. It no longer silently treats any unknown kind as a StateHolder event. That old fallthrough would have turned a wrong kind into a confusing ClassCastException, or into a posted event. `invoke` still routes kinds 1 and 11 to `perform()`, so a stray kind 1 or 11 now lands in that throw, which is what I want. I still need to check what `invoke`'s own default does for kinds 0 and 10 after their cases go, so that they also end somewhere loud rather than returning garbage.

The `Context` and `File` imports may become unused once kind 0 is gone, but `ParamChecks` is still used by kind 4. I'll clean up whatever the compiler flags. The return type of `getCreationExtras` changes, so any direct caller that declared `ViewModelExtras` needs a look. Most callers probably reach it through `invoke()` as an Object, in which case nothing else moves.

A test should pin down kind 4. It must return the owner's factory when the owner implements `HasDefaultViewModelProviderFactory`, and fall back to the fragment's factory when the owner does not. For creation extras, a non-null result from the receiver `Function0` must win, then the owner's defaults, then `CreationExtras.Empty.INSTANCE`. The surviving `perform()` kinds such as 6 must behave as before. A removed kind must throw IllegalStateException carrying the kind number in its message.